The home pluggable filter DAO, like the other DAO implementations, does not work with Room's entity adapters. Its insertion and update adapters override methods named e() and i(), which do not match the query-creation and binding hooks the adapter base classes expect. Filters should be saved and updated again through the normal Room adapter contract, so the DAO compiles and behaves correctly.

Today the class builds an EntityInsertionAdapter with an INSERT OR REPLACE into HomePluggableFilterEntity and an EntityDeletionOrUpdateAdapter with an UPDATE OR REPLACE keyed on pkgName. Both override e() to return the SQL and i(SupportSQLiteStatement, entity) to bind pkgName, tag and active. The names e and i are unclear. They are marked @Override, but the adapters probably declare the abstract hooks as createQuery() and bind(statement, entity). If so, the overrides either fail to compile or leave the real hooks unimplemented. The fix is to rename the two methods in each adapter to createQuery and bind and keep their bodies exactly as they are. I could add delegating methods under the old names, but that keeps two names for one hook and leaves @Override on methods that match nothing.

The same mismatch probably exists in every generated DAO, such as the article, forum, news, sign and game-history ones, so they all need the same rename. Comments that still mention i() also need a look. The SQL strings and bind order do not change. A test on an in-memory database should insert a filter and read it back. It should check that updating with an existing pkgName changes tag and active. It should also pin down that an update for a pkgName that is not stored changes no rows, as the update query's comment says.